In the home feed list, rows that scroll back into view sometimes show details that belong to another item. A meeting or video with no speakers can still show the speaker names of the row that used that view before. A live event that is neither in person nor a webinar can still show the "live" and "webinar" badges of an earlier event. Users then read wrong speakers and wrong formats for an event. Each row should show only its own speakers and its own badges, however the list has been scrolled.

In FeedAdapter the speaker line is built by looping over getSpeakerModelArrayList(). The first name is set with setText, and each later one is appended by reading the view back and parsing it as HTML again. When the list is empty the loop never runs, so tvAuthorFullName keeps whatever an earlier binding wrote. The comment there says so: with no speakers the view is left untouched. The in-person and webinar badges on the live holder probably follow the same pattern, made visible when the item has that mode and never hidden otherwise. I still need to check that branch in onBindViewHolder.

The smallest fix is to reset the view to a known state before each conditional write. I empty tvAuthorFullName before the speaker loop in both holder branches that build it. The badges need the same reset: hidden by default, shown only for the modes the item lists. I could instead reset views in onViewRecycled, but that splits one row's state across two places. A reset next to the code that sets the view keeps each bind complete on its own.

The test should copy what the RecyclerView does. It binds one holder to a row that has data, then rebinds that same holder to a similar row without it. It needs two video rows, the first with one speaker "Anna Maria Bianchi", and two live rows, the first with both "dal vivo" and "webinar". After the rebind the speaker text must be empty and both tvLive and tvWebinar must be GONE. Every row also needs a title and like and userLike values, because the bind reads them and a null like value throws. The test also checks that the speaker's full name splits into "Anna Maria" and "Bianchi", so the item holds the speaker that was set before the first bind.